Two billing runs started from the client through BillingMgr misbehave. The statement run should give each debtor with an open invoice a statement (document type 2, status ST 2) with a line for the open amount, but it does not find the right open transactions. It should pick them by the customer the goods were delivered to, since statements are made per customer. The revenue invoice file should carry each transaction's business unit code, the invoice details the invoice exports print, and the bill-to customer's payment terms. Today those are not loaded when the file is written.

The five-argument getAllOpenTransactions always filters on BILLTOCUSTOMER_LINK_ID. It adds a date bound when creditDate is set. The two flags each add an ISOPEN_YN clause: without includeClosed it requires 'Y', and without includeOpen it requires 'N'. So when both flags are false the query asks for ISOPEN_YN = 'Y' and 'N' at once and returns nothing. When only includeClosed is set it returns just the closed rows, which is not what the method's comment promises. The four-argument overload passes includeOpen as true, so it gets the bill-to customer's open rows. Its includePlantOther argument is not used by either version.

The statement run is probably the caller that passes includeOpen. It produces a statement per customer the invoice was delivered to, so filtering on the bill-to customer gives it the wrong set whenever bill-to and delivered-to differ. I will give includeOpen that meaning: when it is set, the filter column becomes DELTOCUSTOMER_LINK_ID. I will drop the ISOPEN_YN = 'N' clause entirely, so includeClosed alone decides whether closed rows join the open ones.

The four-argument overload then has to pass false for includeOpen. That keeps its bill-to, open-only behaviour unchanged. I prefer this to adding another parameter, because the interface signatures stay as they are. The parameter name no longer describes what it does, though, so the comment has to state the delivered-to meaning plainly. I still need to check every other caller of the five-argument form. Any caller that passed includeOpen = true expecting bill-to would now get delivered-to rows, and any caller that passed false expecting closed-only would now get open rows as well.

getRevenueInvoices returns the debit transactions of one invoice header. When it runs through the remote manager, the writer of the revenue invoice file probably gets references that are not loaded. I will load the data on the server before returning:

- the business unit, through genericLoadInfo, but only when it is set;
- the invoice header, through a PDInvoiceHeader reader, with both loadInfo and loadForExport so the fields the invoice exports print are present;
- the payment terms of the bill-to customer's billing info, guarding each step of that chain against null.

Every row matches INVOICEHEADER_ID = ?, so the invoice header should always be present. One reader is reused for the whole loop.

The tests should start the runs through the remote IBillingMgr, as the client does. For the statement run, a debtor with one open invoice should get a statement of document type 2 with status ST 2 and a line for the open amount. The test should also cover an invoice whose bill-to customer differs from its delivered-to customer. For revenue invoices, the file should contain the business unit code and the payment terms, including when the bill-to customer has no billing info.